The credit card payment presenter's parameter names don't describe what is actually sent. sendSmsCode and creditCardPay take names like document_no, dates, cvv and mobile. The contract interface uses a different, equally wrong set and claims sendSmsCode takes money. Every argument is a String, so a caller can pass values in the wrong order without any compiler warning. The names should state what each position carries: order number, card id, CVN2, valid date and SMS code.

Today ConfirmOrderPresenter.sendSmsCode takes (document_no, dates, cvv, mobile) and passes them in that order to HostService.creditCardPaySms. creditCardPay does the same with an extra sms_code for HostService.creditCardPay. The contract declares the same methods with unrelated names (cardNo, bankCardNo, cellphone, identifyCode, creditCardCVV2, money). Its doc says sendSmsCode "also takes money". That no longer matches anything the presenter forwards. Because everything is a String, the names are the only guide for callers, and right now they point at the wrong fields. The fix is to rename, not to reorder. The presenter already forwards each argument positionally, so I keep positions and runtime behaviour the same and only rename to orderNo, cardsId, cvn2, validDate and smsCode in both the presenter and the contract. I also correct the contract's doc to say that sendSmsCode simply lacks the SMS code.

I'm applying the same cleanup to sibling presenters (order creation, withdraw, VIP, user info, register) so their names follow the same vocabulary. The callers in the views still need a look to confirm they pass the order number, card id, CVN2 and valid date in that order. A test should mock HostService and check that each presenter argument arrives in the same position for both creditCardPaySms and creditCardPay, and that success reaches the view through onPaySuccess.